Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit BackendServer field, a @Before that calls Backend.start(), and an @After that calls Backend.stop(server). Classes that also have their own setup and teardown mix this lifecycle with their other work, and it is easy to forget the stop call or to put it in the wrong place. We want one declaration per test class that starts the backend before each test and stops it afterwards, with the running server still reachable by the test. Behaviour under test should not change.

Today SplashActivityTest holds a lateinit server, starts it in setUp through Backend.start(), and in tearDown stops it with Backend.stop(server) before calling ActivityStack.getInstance().releaseResources(). The test bodies then poll server.reports() inside Backend.await. AdMaterialHelperTest, MainActivityTest, FeedbackActivityTest, AgreementActivityTest and WallpaperSetActivityTest all repeat the same start/stop pattern. The need is plain duplication, plus the risk of a stop call that is missing or misplaced.

I plan a JUnit rule, Backend.Server(), declared with @get:Rule, that wraps each test with start and stop and exposes the running instance as `server`. A rule fits better than a shared base class. These classes already use @RunWith, all but AdMaterialHelperTest also use @Config, and some keep their own @Before/@After, so a rule composes where inheritance would not. In SplashActivityTest the @Before goes away entirely. tearDown stays, with only the stack release left in it. Call sites become backend.server.reports(). One ordering change: a rule's teardown runs after the @After methods, so the server now stops after the activity stack is released rather than before. I expect that to be harmless, but it is worth a look. AgreementActivityTest stops the server partway through a test and then starts a new one, so `server` on the rule has to be a mutable property. The rule's teardown must also stop whichever instance is current at that point, not the one it started.

The rule itself probably belongs next to Backend in the testing package. Every other test that starts the backend needs the same move, and WallpaperSetActivityTest keeps its @Before for the external-dir setup. The existing assertions are what pin this down. The splash reports must still reach a count of 2. The 1004 event must still arrive. Agreement pages must still load after the mid-test restart, and each test must begin with a fresh server and no leftover reports.